Paging in the class lists (all, network package, presale) misbehaves when something goes wrong. If load-more fires while offline or on a tab that is not selected, the footer keeps spinning. If a page request fails, the next scroll skips that page, so those classes never appear. A malformed response on the first load can also stop the remaining tabs from loading and leave a tab without its no-data view. Paging should recover from failures without losing rows, the loading indicator should always stop, and every tab should finish its first load.

Each of the three `onLoadMore` listeners works the same way. When `UIUtils.isNetworkAvailable()` is false or `choosed` is not that tab, it sends `what = -1` to `mHandler` and never calls `onLoadMoreComplete()` on its list view, so the footer stays in the loading state. Otherwise it adds 12 to `startall`, `startnetwork` or `startpresale` before calling `requestData`. The offset therefore grows even when the earlier request failed, and the failed page is lost. In `requestData`'s catch block, every `JSONException` becomes `what = 100`, the end-of-data signal. That also happens during the first chained load, where other exceptions instead send the handler type with a null `obj` so the chain continues and the tab shows its no-data view.

On the early-return path I will call `allList`, `networkList` or `presaleList`'s `onLoadMoreComplete()` before sending the message. For the offset, I could roll back the 12 in every failure path, but failures come from several places and that is easy to get wrong. Instead I will take the offset from the rows already held, `all_class_List_Data.size()` and its two counterparts. A failed page is then requested again, and the stale comment that ties the increment to `limit` goes away. One thing to check is that `all_class_List_Data` and the others hold exactly the server rows, with nothing filtered or added. Otherwise the size would drift from the server offset. I also still need to look at where the `start*` fields are reset on refresh.

In the catch block I will add `handlerType > 3` to the `JSONException` test. The load-more codes (22, 23, 24) still map a missing "result" or "list" to end-of-data, while the initial chain falls through to the null-`obj` path. I am assuming the chain codes are 3 or lower, which is probably right but worth confirming. Tests should cover three cases: load-more while offline stops the footer; a failed page is retried at the same offset; a malformed first response still lets the next tab load and shows the no-data view.